After starting a TLS handshake, the wait for the handshake listener ignores short timeouts. A timeout of 0 means "no limit" for the socket, but here it means no wait at all. A timeout under one polling interval is also treated as zero, and other timeouts are cut short. The wait should match the socket's timeout meaning.

After sslSocket.startHandshake(), the code polls listener.isHandshakeCompleted() in steps of sleepTime, which is 100 ms. It allows timeout / sleepTime polls. Integer division rounds down. So a timeout of 0, or any value under 100, gives zero polls and the loop exits before the handshake can finish. A timeout of 150 gives only one poll. A timeout of 0 is meant to mean an unbounded wait, as it does for the socket, so the current behaviour is wrong.

I round up instead, using (timeout - 1) / sleepTime + 1. Any positive timeout then gets at least one sleep, and the total wait is never shorter than requested. I also let timeout == 0 skip the count check entirely, so the loop waits until the listener reports completion. I have not settled what a negative timeout should do, and I still need to check how callers pass it. The old comment about not blocking for long is no longer true, so I rewrite it. Tests should cover three cases: a timeout of 0 keeps waiting until completion, a timeout of 50 allows one sleep, and a timeout of 150 allows two.